Two collection-board UI tests are unreliable. The flip-through test expects the gallery's page indicator to appear as visible text, but the gallery exposes it only as an accessibility description, so the test can miss it. The test that removes a sticker by long press depends on a fixed clock advance and on canvas bounds read before layout settles, so the press can land off the sticker or end before the menu appears. Both tests should reliably check the real behaviour: the gallery opens on its single page, and a long press offers removal from the board.

In flipThroughOpensTheGallery, I wait for the formatted collection_page_indicator string (1 of 1) to show up in shown(). The gallery puts that indicator on a content description rather than in visible text, and because shown() probably only collects text, the wait and the assertion look in the wrong place. I plan to search every window's descriptions and check whether any of them contains the page string. I'll keep shown() in the failure message, since it still helps when reading a failure.

For the long-press removal test, I read the canvas node's boundsInWindow right after the canvas description appears. That node can exist before the frame is measured and laid out, so its center may be off the sticker. Before reading the bounds I'll call measureAndLayoutForTest on the root. The bigger problem is the hold. Right now it is a fixed idleFor of 800 ms on the main looper, which is a guess about the long-press timeout and how long the menu takes to compose. I'd rather keep the finger down and await the collection_remove_from_board label appearing in shown(), then send ACTION_UP. That way the test waits for the actual long-press outcome and not a number. It also moves the string lookup up so the same value serves both the wait and the click.

If the menu never appears, the await should time out rather than hang. Removing the Shadows and java.time usage may leave imports unused, so I should check those. The rest of the test stays as it is. It still needs to confirm that the canvas description drops to zero stickers and that the repository's first board has no placements.